Resource lookups (colors, strings, dimensions) currently go through two separate helpers called ResourceUtils, one in the video package and one in the utils package. Callers should all use one shared helper, so that resource access is consistent and the duplicate helper can be retired.

Right now VideoDetailPage sets its background through the video package's ResourceUtils.getColor(R.color.common_window_bg). VideoLiveDetailPage, VideoDialogs, LinearListView and VideoLiveAdapter use that same video helper, while the report adapters and CalConfig use com.taobao.kepler.utils.ResourceUtils. Having two same-named classes with overlapping getColor/getString/getDimension methods invites wrong imports. I'm consolidating on one helper, ResourceUtils2 in the utils package, and switching every caller over, not patching just one side. I use a distinct name because it avoids clashing with either existing ResourceUtils while the old ones are still around.

For this file, only the import and the one getColor call change. The orientation setup and the rest of init stay as they are. Other callers need the same swap, including getString and getDimension users, so I still need to confirm ResourceUtils2 provides all three with the same return types. LinearListView reads its defaults during field initialization, so ResourceUtils2 also has to be usable at that point. A quick check should pin down that the page background still resolves to common_window_bg.